The fragment for releasing a food post is named MediaPickerFragment, which misdescribes it. It handles the whole release flow, not just picking media. Rename it to ReleaseFoodFragment so readers can find and understand it. The observers that reference it must keep compiling and behaving the same.

The fragment class is being renamed to ReleaseFoodFragment, and its static property array changes from $$delegatedProperties to properties. ReleaseTextObserver holds a MediaPickerFragment field, takes one in its constructor, and reads MediaPickerFragment.properties in onChanged. After the rename none of that resolves. onChanged only uses the fragment as a plain Fragment to get its view and a TextView, so changing the field type, the constructor parameter and the static reference is enough. I leave the constructor parameter named mediaPickerFragment, because renaming it adds noise and does not affect behaviour.

The same edit is needed in PostSubmitObserver, SubmitResultObserver, BooleanNoOpObserver, EmptyStringObserver and FinishOnResultObserver. Any place that constructs these observers, probably inside the fragment itself, should also be checked. The test to pin down is that everything compiles. Also check that toggling the boolean LiveData still updates the text view as before.